The schema migration class that runs one fixed block of SQL per step is written against unclear short-named types: its base class, its database parameter, the single-statement call and the foreign-key check helper. That makes the steps hard to read, review or test with the usual Room migration tooling. Neighbouring data-layer code is moving to the standard Room, RxJava and Kotlin runtime types. This class should follow, and become an ordinary Room migration that takes the standard SQLite database interface. Every step must run exactly the same SQL, in the same order, as it does today.

Today the class extends W0.a_2 and overrides a(a1.c_2 db). That method switches on the step field and runs a fixed block of SQL for each step. Grouped statements go through HashBuilder.executeBatch or HashBuilder.executeStatements. Single statements go through db.s. In the step that rebuilds care_pathway_instances, h_2.A(db, "care_pathway_instances") runs after the table is renamed and its indexes are recreated, and before the product_sale_counts view is recreated. What each of these names means can only be guessed from how it is used. The class comment says the two versions go to the superclass unchanged, which matches a Room Migration taking a start and end version.

I want the class to extend androidx.room.migration.Migration directly and to override migrate(SupportSQLiteDatabase db). Each db.s becomes db.execSQL. The post-rebuild check becomes DBUtil.foreignKeyCheck, which is what the call site is doing: it validates the rebuilt table before the view returns. I could wrap the existing types in an adapter, or push every lone statement through the HashBuilder helpers. Both would keep an extra layer that readers and Room's builder still have to see through. The other files already show the same direction: RoomSQLiteQuery.acquire with the SQL first and the argument count second, RxRoom.createSingle, Intrinsics.checkNotNullParameter and Function1. Using the library types here means the migrations can be handed to Room without any bridge.

The SQL text must not change by a single character. Some details look odd, but they are the existing behaviour and are kept. In steps 10 and 17 the CREATE VIEW strings start with a space. Step 10 recreates the view with the sales join and the deletedAt filter. Step 17 recreates it without them, so deleted sales are counted again. Step 12 drops change_events without IF EXISTS, so it fails if the table is already gone. Statement order matters too. The view is dropped before the ALTER TABLE statements and created last, and each index is created after the column it covers. I only change the call, never the argument or the order.

Some things still need a look. HashBuilder.executeBatch and executeStatements take this db as their first argument, so their parameter types probably have to accept SupportSQLiteDatabase as well. The constructor's super call has to match Migration's constructor. Wherever these migrations are registered with the database builder must now take Migration instances. The @Override comment still mentions the old base type. It is only a comment, but I should tidy it so it does not mislead.

On edge cases: foreignKeyCheck throws when the rebuilt table has dangling references. That happens before the view is recreated, so a failure aborts the step partway through and relies on Room's surrounding transaction. That matches where h_2.A sits now. The default branch, which runs for every unlisted step value, keeps its current body. I should confirm it contains no stray db.s calls outside the hunks I am touching.

A test should run each step through Room's migration test helper on a database at the prior schema. It should then check the resulting columns, indexes and the product_sale_counts definition, including the join and filter in step 10 and their absence in step 17. It should also cover the foreign-key failure path of the rebuild step, by seeding an orphan patientId or facilityId and expecting the migration to throw, and step 12 failing when change_events is missing.